The announcement edit screen, along with other places that walk enum entry lists such as upload preferences and search filter dispatch, casts each list's iterator to the concrete `ArrayIterator` class. That assumption is fragile: if an entries list hands back any other iterator, the screen fails with a cast error. These loops should work with whatever iterator the list returns.

In the chip setup, the loops over `AnnouncementDisplay.ENTRIES` and `AnnouncementIcon.ENTRIES` already hold the result of `iterator()` in a plain `Iterator`. Then, on every pass, they downcast it to `unnamed.ArrayIterator` just to call `hasNext` and `next`. Those methods are already on `java.util.Iterator`, so the downcast gains nothing. Its only effect is that the loop depends on the exact class behind `ENTRIES`. If that class ever changes, building the display and icon chips throws a `ClassCastException`.

The fix is to keep the type as `Iterator`. I could rewrite these as for-each loops, but retyping the one local keeps the loop shape and the break logic exactly as they are, which makes review easier. Once nothing in this class refers to `ArrayIterator`, its import goes too. The same pattern appears in `UploadPrefs` and in `DispatchRunnable`'s four filter loops, so those change the same way. Other files probably still need a look. A test should open the edit screen and check that one chip exists per display entry and per icon entry, each tagged with its entry.